The flight details arrival card resolves its dependencies and colors through short, meaningless names: a static `a.a(...)` from an unclear `k.b.f` package, and `androidx.core.content.a.d(...)`. Nobody reading the card can tell what these calls do. The same pattern appears across the flight tracker, trip stats and search filter views. I want the card to look up `FlavorChecker` and `LocalizedStrings`, and to resolve its gray text color, through the real library APIs under their readable names. Behavior must stay exactly the same, and the code must be maintainable again.

Today the arrival card asks a static `a.a(Class)` for a `FlavorChecker` to decide whether to show only the airport name (Momondo) or the localized city-and-airport string, which it builds with a `LocalizedStrings` from the same call. When there is no runway arrival time, it sets the gray color through `androidx.core.content.a.d(context, id)`. The cast and the call shape suggest the first is a Koin service lookup by class and the second is `ContextCompat.getColor`, but the names say nothing. This blocks readers and probably breaks against the real published libraries.

I'll import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(FlavorChecker.class)` and `KoinJavaComponent.get(LocalizedStrings.class)`. I'll replace the color call with the fully qualified `androidx.core.content.ContextCompat.getColor`. I'm keeping the fully qualified form rather than adding an import so the line mirrors the departure card and the stats chart, which get the same treatment. I'm also keeping the existing casts and call sites rather than switching to injected fields. Injecting would change construction and lifecycle in a view, which is outside a pure rename. The black branch still uses `getResources().getColor`. I'll leave it untouched because the task is a rename with no behavior change.

The same mapping has to reach the departure card, `TravelStatsDistancePerYearChart`, `TimesFilterFragment` and `FlightSegmentLayout`. In the stats chart and `FlightSegmentLayout` the `j$.time` types also move to `java.time`, and in `FlightSegmentLayout` `.c()` becomes `toLocalDate()`. I still need to check whether that relies on core library desugaring staying enabled. A test should pin down both flavor branches of the airport name text. It should also check that the runway time turns gray when `getArrivalRunwayTime()` is null and black otherwise, with Koin providing stub `FlavorChecker` and `LocalizedStrings`.